The PIN keypad's click handler writes digits into, and clears, a `pinText` field on the PIN layout's binding. That binding does not expose its entry under that name. The layout itself already treats the entry as `pinView`, for example when it registers the PIN check callback. As things stand, the keypad cannot reach the field the layout actually uses. Every digit key and the clear key should act on that same PIN entry, so that typed PINs reach the view that checks them.

`PinKeypadClickListener` switches on `kind`. Kind 0 appends "0", and kinds 4 through 11 append "1" through "8". The default branch appends "9". Kind 1 clears the whole entry with `setText("")` rather than deleting one digit. Every one of these branches goes through `layout.binding.pinText`. `PinCodeLayout`, however, reaches the entry as `binding.pinView` when it calls `setOnCheckPinCode`. The listener therefore names a field that the binding in use probably does not have. The field the layout actually wires to the PIN check is `pinView`.

The straightforward fix is to point each `append` and `setText` call at `binding.pinView`. I considered renaming the binding field back to `pinText` instead. That would force changes in `PinCodeLayout` and any other code already written against `pinView`, so I'm matching the listener to the layout and not the reverse. I'm leaving the digit mapping and branch structure alone, including the default branch that catches any unmatched `kind`, and I'm not touching kinds 2 and 3. Those are wired to the header's menu button and the forgot-password text, not to the entry.

The layout's header references are also moving to `binding.LockHeaderBinding`, and its fields become `menuButton`, `appIcon` and `titleText`. That belongs to the same field-name alignment, though it sits outside this listener. A test should build the layout and tap each of 0 through 9 in turn. It should check that the entry in `pinView` shows those characters in order, and that the clear key empties it entirely.